The waypoint icon map in MapComposables is built from WaypointType.ENTRIES through a separate enum-entries helper type. That no longer matches how WaypointType exposes its entries. Both places that build the icon map should read the entries as an ordinary list, so the file compiles against the current WaypointType and the shared collection helpers.

Right now both remember blocks in MapComposables, the ones that build the waypoint icon map when context changes or nothing is remembered yet, take the entries from WaypointType.ENTRIES typed as EnumEntries. They feed that into CollectionUtils.collectionSizeOrDefault and then MapCapacity.mapCapacity, and floor the capacity at 16. The EnumEntries type and the ENTRIES field are what tie this file to the enums package. Other files in the same set of changes are moving references to project-local packages and helpers, and WaypointType now probably offers its values as a plain List named entries.

I'll switch both sites to read WaypointType.entries as a List and drop the enums.EnumEntries import. Nothing downstream needs EnumEntries-specific behavior, because collectionSizeOrDefault only needs a collection. The capacity math, the floor at 16 and the LinkedHashMap's entry order stay untouched. A test should check that the icon map still has one entry per WaypointType, in declaration order. I still need to check that the entries list exists and is ordered.